The state and city pickers on the edit-profile screen hand their selections to callbacks whose parameters are still named as if they came from a country/phone-code picker: countryName, countryCode and phoneCode. The S3 upload success callback calls its result "input". A reader can't tell that a state id or city id is what gets stored in prefs, or that the upload reports a key. The parameters should describe what they actually carry, and the screen's behaviour should stay exactly the same.

In EditProfileActivity the state dialog's TripDetailsListener.onDetailsSaved receives (countryName, countryCode, phoneCode). The code writes the first value into stateText and stores the second under "state_id" in prefs. The city dialog's CountryCodeListener.onCodeSelected has the same names, puts the first value into cityText and stores the second as "city_id". The names were probably carried over from a shared country-picker interface. They hide the fact that the second argument is an id that the city picker later reads back from prefs.

I'll rename these to stateName/stateId/countryId and cityName/cityId/stateId. The third argument is unused in both callbacks, so what I call it only documents intent. "countryId" and "stateId" are my best guess at the parent id and still need checking against what the dialogs actually pass. In the amazonS3Uploader success callback, onEntered's "input" becomes "key", matching the ID-card upload screen being cleaned up the same way. I'm renaming parameters at the use site rather than changing the listener interfaces. Those interfaces are shared across many screens, and reworking them would ripple much further than this readability fix warrants.

This is purely a rename inside anonymous classes. The pref keys "state_id" and "city_id", the text fields, the error-message checks and the runOnUiThread posting all stay as they are. No test should observe a difference. At most, an existing test that selects a state and a city should still find the same values under "state_id" and "city_id" and the same labels on screen.